HomeTopFragment, the home screen's top bar, extends a base class called b.l.b.m and overrides methods with unclear short names such as S, T and i0. It also sets a field N directly and calls o0(). Nobody can tell from this code which fragment lifecycle hooks run or when. The fragment should read as an ordinary AndroidX Fragment, like the other screen fragments, and keep its current behaviour.

Today the class builds its view in S: it inflates fragment_home_top, checks for buttonHome and buttonTopScores, and throws naming the first one missing. It then wires the top-scores button in i0, casting o0() to MainActivity. Teardown happens in T, which sets this.N to true and clears the binding. Judging by their signatures, these line up with onCreateView, onViewCreated and onDestroyView. So I plan to extend androidx.fragment.app.Fragment, rename the three overrides and replace o0() with requireActivity(). The sibling home and game fragments get the same treatment.

The main thing to get right is the N assignment. It is probably the flag the base class uses to confirm the super method was called. Calling super.onDestroyView() does that in the supported way, so I won't keep writing a field by hand. The cast still fails unless the hosting activity is a MainActivity, and I'll update the comment to match. The inflate-and-check logic stays as it is. Nothing else in the class should change. I still need to check that the ZERO constant and the binding field compile against the new base class, and that the import sits with the rest. A test should show that the view inflates, that clicking the button reaches TopScoresClickListener, and that the binding is null after the view is destroyed.